The ticket-screen tests (superfast surcharge, booking history, cancel ticket, show ticket) each log in through a stop-gap helper, under a mobile number picked by hand for that test. They also assume that user's wallet starts at zero. That makes every test depend on numbers nobody else may reuse, and on a wallet state the login doesn't promise. I'd like each test to get its own logged-in user with no tickets, use the common waiting and location steps, and check wallet balances only as changes from what was there before.

Right now every test in this file starts by choosing a mobile number such as "9876500041", "9876500042" or "9876500043" and passing it to LogInForNow.logIn. The other ticket tests do the same in their own 98765000xx ranges. The helper object also supplies the waits (until with a description string), the dialog press, the location steps (locationOn, standHere) and toastText. The sibling tests are dropping their imports of it too, so I am retiring it everywhere and not only here.

The hand-picked numbers are the underlying problem. Each test has to own a number no other test touches, or tickets booked by one test leak into another's list. Many assertions here count rows exactly, for example that the adapter's itemCount equals 1. So I want a login step on the shared ticket-screen helper that creates or selects a user with no tickets and returns the mobile it used. The tests then book against that returned value through EarlierBooking and PhoneHost.server, just as they do now. That takes the uniqueness burden off each test author.

The waits and location steps move to PhoneHost: await replaces until, and grantPermissionsAndLocation and giveLocation replace locationOn and standHere. The dialog press stays on the ticket-screen helper. The cost is the description string each until carried. If a wait times out, the failure probably says less about what was awaited, so I should check what await reports. I still prefer one waiting primitive on the host that all tests share over a per-area copy.

The wallet assertions need care. payingTheSurchargeBooksItAndConfirms credits 15 and then asserts the balance is exactly 0.0, which only holds if the user started at zero. The new login doesn't promise that. So I read the balance right after creditWallet and before paying, and expect balance minus 15 afterwards. Reading it before the credit would be wrong by exactly the credited amount. The cancel test has the same shape: I read the balance after the AC journey is booked and before cancelling, and expect balance plus booked.fare minus 10. Both checks then pin down the movement caused by the action under test, whatever the starting figure.

Edge cases: the G1 test books two journeys, from DR and from CSMT, and expects exactly one listed row whose source is "DADAR - DR". That stays meaningful only if the fresh user truly has no other tickets. The G4 test opens Show_Ticket twice and waits for one row with childCount 1 on the second open. It depends on the sync storing exactly the one journey, which again needs an empty user. Tests that never used the mobile, like the paper-mode and nothing-to-cancel cases, just call the login and ignore the value.

Beyond this file, BookingHistoryTest, CancelTicketTest and ShowTicketTest switch over the same way, and the helper itself probably goes away once nothing imports it. The tests should keep pinning the same behaviour: the eligible ticket listed from the scanned station, the surcharge screen asking a fare of "15", the surcharge ticket's linkedUTSNo equal to the journey's utsno, the wallet debited by exactly the surcharge, and the journey row showing the super-fast label.